The API token expiration is stored as the raw `expiresIn` duration from the auth response, not as the moment the token actually expires. Anything comparing it to the current time gets the wrong answer. The stored value should be an absolute expiry time, and full request/response bodies should stop going to the logs.

Today, after a successful auth, the Bearer token goes into `ESApiTokenKey` and `authResponse.expiresIn` goes into `ESApiTokenExpirationKey` exactly as received. The comment even says so. `expiresIn` is a relative duration, probably in seconds. Any check of that stored long against the current clock in milliseconds would treat the token as long expired, or misjudge it in some other way. Converting at the point of storage fixes the meaning for every reader. I take the current time from `Calendar.getInstance().time.time` and add `expiresIn * 1000L`, using a long literal so the multiplication can't overflow. The comment needs updating to say the value is now milliseconds since the epoch. Whoever reads that key should still be checked to confirm they compare it with epoch milliseconds and don't convert it again.

Separately, the HTTP logging interceptor is set to `BODY`, which dumps every payload, including auth responses carrying the access token. I'm setting it to `NONE` and leaving the interceptor and the profiler interceptor in place. A test should check that the stored expiration roughly equals the current time plus `expiresIn` seconds, expressed in milliseconds.